In the feed, tapping a post's share button opens the author's profile instead of sharing anything, just like tapping the profile. Users expect to send the post itself, as a link to it in the app, to another app of their choice.

Today `onShareClick` in `FeedsFragment` just calls `navigateToProfile(feedPost)`, so the share action is a copy of the profile action. That is why tapping share lands on the author's profile. To actually share, I build the post's link from the `OPEN_FEED_2` string resource by replacing its `{id}` placeholder with `feedPost.id`. I send that as plain text through an `ACTION_SEND` intent wrapped in `Intent.createChooser`, with the `share_via` string as the chooser title. The chooser lets the user pick any target app without the fragment knowing about specific apps.

I still need to check that `OPEN_FEED_2` really contains `{id}` and is the link format the app opens. `share_via` may also need adding to the string resources. A test should check that a share click starts a chooser wrapping a `text/plain` send whose text is the link with the post's id filled in, and that it no longer navigates to the profile.